The "get verification code" countdown in the mobile verification view keeps running after the view leaves the window, so it holds on to a detached view and keeps updating its button text in the background. It should stop when the view is detached. If a countdown was still in progress at that moment, it should run again when the view comes back, so the user is not handed an enabled button too early.

Right now `verifyCodeCountdown` disables `getVerifyCodeView` and stores the running subscription in `verifyCodeCountDownSubscription`. Only `stopVerifyCodeCountdown` ever disposes it, and `onComplete` resets the text and re-enables the button. Nothing is tied to the view lifecycle. If the view is detached, for example on a page switch or a fragment teardown, the timer keeps firing against a view nobody sees and keeps a reference to it. I want to override `onDetachedFromWindow` to dispose an active subscription, and record in a boolean that it was cut short. `onAttachedToWindow` then checks that flag, clears it, and calls `verifyCodeCountdown` again. The button stays disabled while detached because disposing the subscription does not undo the earlier `setEnabled(false)`. The restart probably begins a fresh countdown rather than resuming. I accept that, because tracking the remaining ticks would add state for little benefit.

One edge case needs care: a countdown that already finished must not be restarted on reattach. I doubt `isDisposed()` turns true just because the observer completed, so `onComplete` should null out `verifyCodeCountDownSubscription`. The detach check then sees nothing running. Likewise, an explicit `stopVerifyCodeCountdown` has to clear the flag, or a stop that happens while detached would be undone on reattach.

Tests should cover three cases. Detaching mid-countdown disposes the subscription, and reattaching starts it again with the button still disabled. Detaching after completion does not restart anything. Calling stop, then detaching and reattaching, leaves the button enabled and idle.